When a grid view is narrower than the screen, the column layout picks too many columns. Each column ends up much narrower than the intended width. The span count chosen for a given view width should give columns as close as possible to the target width.

Right now the loop in ColumnGridLayoutManager starts at defaultSpanCount and only adds columns, trying defaultSpanCount + offset for up to nine offsets. It keeps the candidate whose width / candidate is closest to targetColumnWidth and stops once the diff grows. That only fits a view at least as wide as the one the default was worked out for. A view no wider than the screen can't hold more columns of the target width than the default, so growing the count only makes columns thinner. For a 600 px view, 3 spans give 200 against the target, and the right answer is 2.

I'll flip the search to walk down from the default: candidate becomes defaultSpanCount - offset. The loop also has to stop at offset < defaultSpanCount so the candidate never reaches 0, which would divide by zero. I'm keeping the nine-try cap and the early stop. Tests should pin the 600 px case to 2, a default of 1 staying at 1, and a view matching the screen returning the default.